Adding a ByteBuffer of values to a SparseIndexValueFile behaves wrongly on a fresh store. The first value is compared against zero, so a leading zero never gets stored. The value tolerance set with setValueTolerance is also ignored for buffers. Buffer adds should behave exactly like the array forms of addValues, so both input routes store the same pairs.

Today the buffer form of addValues builds a SparseArray from the byte buffer. It passes positionIndex and this instance's last value of the file's type, such as lastIntValue or lastDoubleValue, then hands the result to addNewValues. On a new store those last values presumably start at zero, so an initial run of zeros looks unchanged and is dropped. addNewValues also writes without comparing, so the tolerance never applies, and the getValueTolerance comment admits as much. Rather than teaching SparseArray about first-value and tolerance handling, I want to copy the remaining bytes into a typed array for each of the six types and call the matching addValues(positionIndex, values). That path already reads the tolerance and handles a first write.

The positionIndex advance and the false return for an unknown type stay as they are, and the getValueTolerance comment needs updating. A test should check that an int buffer of 0, 0, 5, 5 yields pairs at 0 and 2. It should also check that doubles 10, 10.5, 20 with tolerance 1.0 keep only 10 at 0 and 20 at 2.